The city AQI card test builds a MainViewModel that registers itself with the app-wide Messenger, and nothing removes that registration when the test ends. The view model can then outlive its test and still receive messages sent by later tests in the same run. Each test should release the page's Messenger registrations when it finishes, the way the real screen does when it is destroyed.

CityAqiViewModelTest creates a MainViewModel as a local variable inside the test method, wires in an AirNowViewModel, and drives it against the weather dev service. The view model probably registers with Messenger.getDefault() while it is built or set up. That Messenger is a process-wide singleton, so the registration survives the test. Under Robolectric several tests can share one JVM, and a leftover MainViewModel could then react to messages meant for a later test's objects, or at least stay reachable when it should be collected. In the app the screen unregisters when it is destroyed. The test never does.

I am turning the local into a field and adding a JUnit @After method that calls Messenger.getDefault().unregister(main). I chose @After over a try/finally in the test body so that the cleanup also runs when an assertion fails and applies to any future test in the class. If a test fails before it assigns main, unregister gets null, and I still need to check that Messenger tolerates that. No production code changes. The test behaves as before, and the only new guarantee is that the Messenger holds no registrations for the test's MainViewModel once each test ends.